The vehicle tests keep copying the same setup: take a vehicle's saved data, overwrite a few entries such as CurrentSpeed, EngineDestroyed or the front and rear deformation, and load it back, the way a world load would. DrivingTest has its own private helper for this, and CrashTest writes the same steps inline in more than one place. When several values need setting, the steps are repeated once per value. Tests should be able to preset any mix of saved values in one readable statement, with the same behaviour across every vehicle test.

DrivingTest has a private static load(vehicle, name, value). It calls saveData() to get a class_11372, puts one entry into its values map, and passes it back through loadData(). Tests call it for CurrentSpeed in the steering, climbing, landing and crashing cases. For the empty car they call it twice in a row, once for EngineDestroyed and once for CurrentSpeed. CrashTest solves the same problem without a helper: its damaged() method writes FrontDeformation and RearDeformation into one saved object inline, and another CrashTest case sets CurrentSpeed inline as well. So the "preset saved state" step lives in three places, and each is slightly different.

The pieces these tests already share sit in TestWorld: spawn, fill, tick, player and a speed helper. Moving the load step there makes it available to every test class. I want it to accept several values at once, so its parameter becomes a Map<String, Object>, and it merges the whole map with putAll before a single loadData call. A varargs list of name and value pairs would also work, but it loses the pairing and has no type checking. Map.of keeps each key next to its value and is easy to read at the call site. The empty-car case also changes from two loads to one. The old version saved, put and loaded once per value, so the first value was already in the second save. The new call produces the same final state while going through save and load only once. One limit to note: Map.of rejects null values and duplicate keys. No test needs either today.

Call sites change in three places. In DrivingTest every load call becomes TestWorld.load with a one-entry or two-entry map, and java.util.Map is imported. Its private helper is deleted, along with the class_11372 import it needed. In CrashTest, damaged() keeps its signature and its comment and simply forwards both deformations. The inline CurrentSpeed case becomes a single call. Whether CrashTest still needs class_11372 after that is worth checking. TestWorld gains imports for Map and class_11372.

While cleaning these tests I also tidy ControlTest. Its ride helper now clears client.sent at the end. The tests' own clear calls, and the method_5848 calls that dismount the player and the client player before each later ride(), are dropped. I should make sure ride itself handles switching from one vehicle to the next, or the later rides change meaning.

The tests themselves should keep proving the same numbers. The climbing car ends at y 65 with speed 0.3 × 0.988 − 0.0018 − 0.028. The crashing car's speed drops to zero with the expected count of crash sounds. The empty car, once its engine is destroyed, behaves as before. CrashTest's deformation and moving-car results should stay the same too. Any change in these results would mean the shared helper does not match the old separate save-and-load steps.